The gesture style settings screen calls AndroidX RecyclerView and ViewPager2 APIs through short, opaque names: a snap helper type called n2 and methods like e(...) and b(...). The code is hard to read and easy to break, because nobody can tell what these calls do without digging. The screen should use the public, documented AndroidX names for its pager snap helper and page-change registration. It should match the other style settings screens and behave exactly as it does now.

Right now GestureStyleSettingsActivity keeps a field typed as androidx.recyclerview.widget.n2. In the pager setup it calls viewPager.e(...) with a GestureStylePageChangeListener. It then takes the ViewPager2's first child, and if that child is a RecyclerView it creates an n2, calls b(...) on it with that RecyclerView, and passes it to nestedScrollLayout.setVivoPagerSnapHelper. From that usage, n2 is the pager snap helper, b is attachToRecyclerView, and e is registerOnPageChangeCallback. The listener class is updated alongside to extend ViewPager2.OnPageChangeCallback with onPageSelected and the other named callbacks, so registering it through the named method lines up.

The cleanest fix is to switch the import, the field type and the construction to PagerSnapHelper and call the documented methods. That means no wrappers or aliases. It should match NestedScrollLayout, whose setVivoPagerSnapHelper now takes a PagerSnapHelper. If a caller of NestedScrollLayout kept passing an n2, it would stop compiling, or it would only compile if n2 really is that type. The other activities, such as the FadeStyle and Usb ones, get the same renames, so the screens stay consistent. The instanceof RecyclerView guard and the page-selection logic (selectedPosition of 4 or more opens page 1) stay as they are.

I still need to check what nestedScrollLayout's actual type, NestedScrollLayout3, expects in its setVivoPagerSnapHelper parameter. A test should pin down that the snap helper gets attached to the pager's inner RecyclerView and that selecting a page still updates the night-mode icon.